Typed amounts are converted from yuan to fen by truncation. A double like 66.60 × 100 can land just under the whole number, so a fen is lost. The payment then goes out one fen short, and a tiny valid amount can be rejected as zero. Every screen that takes an amount should produce the exact fen value the user typed.

In this activity, the empty-amount guard and lklPosPay both multiply the parsed double by 100 and call toInt. That truncates toward zero. A decimal such as 66.60 has no exact binary form, so the product can come out as something like 6659.999…, and the server is sent one fen less than the user typed. The guard has the same cause: anything whose product is below 1 is treated as zero. I'll use Math.round on the product, then toInt on the Long, in both places. After that the zero check rejects only inputs under 0.005, and the comments should say so.

Adding a small epsilon before truncating would also work, but it is hacky, and rounding matches the fee rounding the pay screens already do. The same truncation pattern sits in FLMMainActivity, DrawGoldActivity, ToQuickPayFragment, BPayActivityV2 and PayLifeListFragment, so I'll switch all of them together. The FLM test should order an amount that truncation gets wrong, 66.60, and check that orderAmt carries 6660.